The observer-list helper runnables still use the activity's old field names (emptyView, gameGridView, gameList, selectedPosition). The activity's fields are being renamed, so these helpers no longer match. They should use the current names and keep the same show/hide and selection behaviour.

OnLookerShowGridRunnable checks whether the activity's empty placeholder is visible. If it is, it hides that placeholder and shows the grid and the gridView_bk background; either way it then pushes the game list into gameAdapter, sizes the grid to two rows, and records the grid's selected position. The activity's members are being renamed: emptyView becomes emptyLayout, gameGridView becomes observerGrid, gameList becomes observableGames and selectedPosition becomes selectedIndex. Every runnable and listener that reaches into the activity directly has to follow those names, or none of them will compile.

I am keeping the logic exactly as it is and only swapping the identifiers. The same applies to the sibling hide runnable, the selection listener, the fail runnable and the game-info callback, so the skip-over-GSID -1 selection logic keeps reading the same selectedIndex this runnable writes. I still need to check that the activity declares these renamed fields with package access. A quick check should confirm that showing the grid after an empty state toggles visibility and stores the selected index as before.